When the game is launched again while it is already running, and the launch only brings the existing screen to the front, that duplicate activity finishes straight away. Its destroy then tears down the running screen's engine context, which breaks the live game. A duplicate's destroy should leave the running screen untouched, and the real screen's own destroy should still tear its context down exactly once.

Today GameActivity.onDestroy returns early only when BallisticaContext.get() is null. Otherwise it calls onDestroy on whatever context is installed. A launch flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT bails in onCreate and finishes without installing a context of its own. So when it is destroyed, the global context still belongs to the running screen, and that screen gets torn down by mistake. I'll widen the guard so it also returns when the installed context's getActivity() is not this activity. I'm doing this instead of tracking a "bailed" flag on the activity because ownership is what actually matters, and the context already records which activity it belongs to.

In the lifecycle test I'll install a context for the running activity whose onDestroy is overridden to record the call. Then I'll build a second BombSquadActivity from an intent carrying the brought-to-front flag and assert that it is finishing after create. After destroying the duplicate, no teardown should have been recorded. Destroying the original controller afterwards should record exactly that activity once, which shows the real screen still cleans up.